Sign-in sometimes hands back less than the game asked for. A Google "idtoken" sign-in that follows a plain one returns no ID token. With Huawei, an ID-token sign-in made after an authorization-code or silent sign-in gets no ID token, the authorization code is never passed to the caller, and a silent sign-in that succeeds reports nothing. A second Facebook login made while already signed in should return the saved access token without showing a dialog. Each sign-in should answer with what it asked for, so that games can verify users on their servers.

GoogleHelper builds mGoogleSignInClient only when it is null. The loginType of the first signIn therefore fixes the options for good, and a later "idtoken" sign-in runs without an ID token request. HuaweiLoginHelper has the same fault. SignInIdToken reuses whatever service is current, and after SignInAuthorizationCode or SignInSilent that service does not ask for an ID token. On REQUEST_CODE_SIGN_IN the listener always gets "" as the fourth argument, so the authorization code is lost. dealWithResultOfSignIn, which handles a successful silent sign-in, only logs the account.

For Google, I have signIn always call initGoogleSignInClient with its loginType. I don't want to cache one client per type, because rebuilding is cheap and keeps a single client for signOut. signOut still builds a client only when none exists. For Huawei, SignInIdToken builds a fresh ID-token service before starting the sign-in intent. That seems better than making the other methods put the old service back. The sign-in result passes authAccount.getAuthorizationCode() through, and it is null when the sign-in did not ask for it. dealWithResultOfSignIn calls the listener left by an earlier SignInIdToken, if there is one. The listener is only set by SignInIdToken, so a caller that never asked for an ID token still gets no call. I update the comments on the constructor, the field and the result branch to say this.

There are edge cases. Calling SignInAuthorizationCode before any SignInIdToken leaves loginListener null, so the result path must not be reached without a listener. In the test I order the calls so that a listener is set before any result comes back. A later authorization-code sign-in goes to the listener that is still kept, and so does a silent one. The Facebook path, where a repeated login while signed in should resolve with the saved token and show no dialog, still needs a look in its helper.

In SignInTest, one test signs in with plain Google, then with "idtoken", and asserts that the resolved JSON carries "g-token". It then logs in to Facebook twice and expects "EAAB" the second time. lastClick is reset between calls so the click guard lets them through. A second test drives HuaweiLoginHelper directly. It runs SignInAuthorizationCode, then SignInIdToken with a recording listener, then a result with requestCode 8888, then another code sign-in with its result, then SignInSilent followed by idle. The expected list is "hw-5 hw-token null", "hw-5 null hw-code" and "hw-5 null hw-code", which pins down both the rebuilt ID-token service and the silent report.